The prefs classes still rely on the app-local StringUtils helper under app.text. String helpers are moving into a shared text package whose emptiness check has a different name. The prefs code has to use that shared helper, so the old app-local copy can be retired.

PaymentPrefs computes isReady from StringUtils.isEmpty in app.text. It is true only when both cardFourDigits and cardType are non-empty. UserSessionPrefs uses the same helper for its token checks, including hasFirebaseToken. The shared text package exposes StringUtils with isEmptyString, so I'm switching the import and the call in each prefs class. A local wrapper that keeps the old name would just leave a second helper to maintain.

The risky part is behaviour on the unset preference value. The comments already say results depend on how the helper treats it. I still need to confirm that isEmptyString treats an empty (and possibly null) string the same way isEmpty did, or isReady and hasFirebaseToken could flip. The list-prefs API used by UnsentFunnelEventStore changes alongside this too. A test should pin isReady as false when either field is unset or empty, and true when both are set.